Our hand-written Moshi adapters (BannerResponse, WatchHistoryRequest, WatchLiveStreamHistoryRequest, GapReward, Category, CategoryItemResponse and others) raise their null and missing-key errors through a project-local helper. That helper is even imported from two packages: most adapters use jsonutil, while GapRewardJsonAdapter uses json. I want every adapter to raise these errors through Moshi's own utilities instead. The errors should then look like the ones Moshi's generated adapters produce, still naming both the Kotlin property and the JSON key. A single shared source means we stop maintaining and syncing our own copies.

Today BannerResponseJsonAdapter reads each of its ten required fields through selectName. When a field's delegate adapter returns null, it throws JsonErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. For example, showTime maps to bannerShowTime and uri to bannerUrl. Once the object ends, each field still unset throws JsonErrors.missingProperty when the BannerResponse constructor arguments are evaluated. The first absent field in constructor order is therefore the one reported. The same pattern repeats across the other adapters.

What I need is a single source for these exceptions. The helper exists in at least two places, jsonutil.JsonErrors and json.JsonErrors. Two copies can drift in message wording or exception type, and then the same kind of malformed payload fails differently depending on which model it hits. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, and its generated adapters use those. Pointing our adapters at Util makes hand-written and generated adapters report errors the same way.

I could instead merge the two local helpers into one project package. That still leaves us owning code that duplicates what Moshi provides, and it would not follow Moshi's own wording over time. The trade-off with Util is that it sits in an internal package, so a Moshi upgrade could move or change it. I accept that because codegen adapters rely on it too, and any breakage would surface at compile time. I am also keeping the switch to a mechanical rename of the receiver, so it is easy to review and to undo.

I have to make sure Util's functions take the same arguments in the same order: property name, then JSON name, then reader. They must also return a throwable, since every call site is a throw expression. I should check both before replacing them. The field-to-key pairings must survive exactly, including the renamed ones. In BannerResponse those are uri and bannerUrl plus the four time fields, and elsewhere timeInSecond and time, lastPlayedAt and last_played_at, and iconUrl and icon_url. Skipping unknown names, the last-value-wins behaviour for repeated keys, and constructor-order reporting of missing keys all depend on code I am not touching, so they should not change.

Beyond this file, every adapter importing either JsonErrors needs its import swapped to com.squareup.moshi.internal.Util and its calls renamed, including GapRewardJsonAdapter with its json package import. Afterwards I should search the project for remaining references to either JsonErrors. If none are left, the helper classes can probably be deleted, but that depends on whether anything else still calls them, which needs a look. The Moshi dependency itself may also need checking, to confirm the version in use exposes Util with these signatures.

Tests should pin the observable contract rather than exact message text. For BannerResponse, an explicit null for bannerShowTime should throw a JsonDataException whose message mentions both showTime and bannerShowTime. A payload missing several keys should report the earliest one in constructor order. A payload with an extra unknown key should still parse. Similar small cases for WatchHistoryRequest's time key and GapReward's missing description would confirm that the adapters behave alike after the move.